ItemSelectedListener does two jobs: it updates a SelectionHolder, and for any other kind it casts its target to appcompat's SearchView and forwards the selected position. That second job ties this listener to appcompat. It should handle only the SelectionHolder case, and any other kind should be a harmless no-op.

Today onItemSelected switches on kind. Case 0 treats target as a SelectionHolder and returns. The default branch casts target to androidx.appcompat.widget.SearchView and calls its method o with the position, though what o does is unclear from here. That default branch is the only reason the file imports appcompat. I could keep it behind a guard, but that still leaves the dependency in place. So I am dropping the default branch and the import. With no matching case, the switch falls through and the method ends, so other kinds do nothing. I will also update the field comment so it no longer says any other kind means a SearchView.

The catch is that any place that builds an ItemSelectedListener with a non-zero kind and a SearchView target will now quietly get no behavior, instead of a forwarded position. Those call sites probably need a look, because the SearchView selection logic has to live somewhere else. A test should check two things. First, kind 0 still updates the SelectionHolder as before. Second, any other kind leaves its target untouched and throws no ClassCastException.